SchemeMessage carries no data today. It is an empty subclass of Message, so code that builds or reads scheme messages has nothing to work with: the scheme name and uid, the project, the officer, and the money figures (budget, grant received, sanction amount, available amount, allocated amount). That code cannot be written against it as it stands. The class should hold these values so callers can set them before sending and read them after receiving. Money amounts must stay exact decimals. The class should keep working as a serializable message between client and server.

Right now SchemeMessage declares only its serialVersionUID and inherits everything else from Message. No scheme-specific state exists. Any caller that tries to put a scheme name or a budget on the message, or read one back, has nowhere to do it. The need is simply to give the class the fields its callers use. Related message classes such as LedgerAccount and TaxRecord are being filled out the same way: private fields with plain getters and setters.

I'll add private fields for the values callers touch. The money fields are availableAmount, budget, grantReceived, sanctionAmount, allocatedAmount and budgetAmount, and all of them are BigDecimal so amounts stay exact. schemeName, uid and projectId are Strings. For name, userName, schemeId, oldName, schemeUid, id and officerId, the concrete type callers expect is unclear, so I'll type them as Object rather than guess wrong.

Every field gets a getter. Setters go only on the fields I know callers write: availableAmount, schemeName, uid, budget, grantReceived and sanctionAmount. The other fields have no setter, so they will read as null unless they reach the object some other way, such as deserialization from the server. Whether any caller expects to set them still needs a look. The Object-typed fields could be tightened later once their uses are clear. Keeping plain accessors and no extra logic matches how the neighbouring message classes are built.

serialVersionUID stays at 1L. Adding fields changes the serialized shape, but with serialVersionUID unchanged, client and server built against different versions of the class can still exchange it, with missing fields left at their defaults. A test should check set-then-get for each of the six writable properties, including BigDecimal values whose scale must survive. It should also check that unset fields return null, and that a serialization round trip preserves the values that were set.